Recent-mention loading still reaches the database through `DatabaseCache.getInstance().database`, while neighbouring code is moving to a single `getDatabase()` access point. The mentions code should use that entry point so database access is uniform, with no change in which query runs.

Right now `loadRecentMentions` checks `AppPreferences.isRecentMentionsSelected`. If it is false, it calls `getAllMentionsSuggestions(10)`, and if it is true, it calls `getAllMentions(10)`. Both calls go through `DatabaseCache.getInstance().database.mentionsDao()`, and the result is walked with `let` when it is not empty. The behaviour is fine. What is wrong is the access path: every call site reaches into the singleton's `database` field. Other callers are being moved to `DatabaseCache.getDatabase()`, and `mentionsDao()` on the database is a thin accessor that probably returns the shared query DAO. I only need to swap the receiver. The preference branch and the limit of 10 stay exactly as they are.

Another option would be to keep `getInstance().database` and add `!!` at the call sites, as the topic code did. That spreads null handling across callers, and sending everything through `getDatabase()` keeps it in one place. The sibling save, delete, topic and custom-filter callers have to move the same way, because a mix of both forms would defeat the point. A test should check that each preference value still picks the matching query with a limit of 10, and that an empty result adds nothing.